Connecting to a vCenter and listing its virtual machines leaves sessions and server-side objects behind. When a connect attempt fails after login, for example on the permission or instance id checks, the session stays logged in. A runtime fault while reading the server time is only printed, and the connect carries on with a null timestamp. Each VM listing also creates a container view that is never released. Failed connects should log their session out and report a clear error. A fault while reading the time should fail the connect, and complete listings should release their views.

Today the connect path in VMWare25Service logs in and then runs its checks inside a single try block. For a virtual center it walks the option values looking for "instance.id", and the last match wins. Any exception in that block is logged and rethrown wrapped in a VMWareConnectionException. Nothing logs the session out, so each failed connect leaves a live session on the server. The walk also assumes optionValues is not null. If it is null, a NullPointerException is what gets wrapped, and the intended refusal of a virtual center without an instance id is never reached.

getCurrentTime catches RuntimeFaultFaultMsg, prints the stack trace and returns null. The caller passes that null straight into TimeUtil.fromXMLGregorianCalendar for a debug line, which probably fails with a less useful error. If it does not, the context gets stamped with no time. In both cases the session is still logged in. I want the fault logged through the logger. The session should be disconnected and a VMWareServiceException thrown with the fault as its cause, so callers see what actually went wrong.

For the catch block in connect, I only log out when serviceConnection is non-null and reports isConnected. A failure before or during login has nothing to log out. I do not write a separate logout sequence. I build a VMWare25Context from the connection, serviceContent and accessHandleId and call destroy on it, so the teardown stays in one place. I still need to check that destroy copes when serviceContent or accessHandleId were not set before the failure. Wrapping optionValues with CollectionUtils.emptyIfNull turns a null list into an empty walk, so the missing instance id check probably refuses the connect as intended.

retrieveAllVmDetails creates a recursive container view from the root folder on every call and never destroys it, so views pile up on the session. I cannot destroy the view unconditionally, because a RetrieveResult that carries a token is paged. The continuation still needs the view. So I destroy it only when the result is null or its token is null, which means the whole answer is in hand, and I keep it otherwise. The comment above the view creation should say this. A failure in destroyView lands in the existing catch blocks and is rethrown the same way as a retrieve failure. VMWareDataFetcher has its own copy of retrieveAllVmDetails with the same leak, so it gets the same treatment and comment.

The comments above the catch block and above getCurrentTime currently describe the old behaviour: rethrow only, and a null timestamp. They need rewording to say the session is logged out and the fault rethrown.

Tests should cover both listing paths. I would wrap the connection's VimPortType in a proxy that records every createContainerView result and every destroyView argument. Then I call VMWareDataFetcher.retrieveAllVmDetails and VMWare25Service.retrieveAllVmDetails against the simulator. Each should still return the four virtual machines with non-empty property sets. The test should find two views created and the same views destroyed. The existing test that refuses a virtual center without an instance id should keep passing. I would also want to pin down that a connect failing after login leaves the connection disconnected.